Many test classes, plus the Robolectric fresh-process plugin, each reset Picasso by reaching into its private "singleton" field through reflection. That is the same fragile snippet copied everywhere. Resetting the shared image loader between tests should go through one place the app owns, so a change to how Picasso is held or torn down only needs fixing once.

Right now every @After in these tests, including DemoFragmentTest's releasePicasso and SafeModeTest's restore, does the same three steps. It looks up Picasso's declared field "singleton", makes it accessible and sets it to null. FreshProcessPlugin does the same inside onSetupApplicationState when Picasso has started. The copies are identical, so the duplication is the issue. It also depends on a private field name of a third-party library. If the app ever shuts the instance down or holds it differently, each test has to be edited.

I'm moving the reset into a static releasePicasso on AppStart, since AppStart is probably where the app sets Picasso up. Each caller then makes one call and the java.lang.reflect.Field imports go away. In FreshProcessPlugin, Field is still needed for the LoginManager reset, so that import stays. The new method has to keep the old behaviour: clear the singleton so the next test gets a fresh instance. It should also cope with Picasso never having been created. The existing test suites are the check that state is still isolated between tests.